The settings use-case injectors, such as the one for SetHomeGuardSensitivityUseCase, still call the dispatcher helper in its old `usecase` package under its old name. It has moved and been renamed, so these call sites must point at the new location to keep compiling.

Right now SetHomeGuardSensitivityUseCaseMembersInjector imports usecase.CoroutineDispatcherInjector. In injectMembers it first sets the feature validator through SettingsUseCaseMembersInjector.injectFeatureValidator, then calls CoroutineDispatcherInjector.injectDispatcher with the IO dispatcher from ioDispatcherProvider. The dispatcher helper now lives as DispatcherInjector in the dispatchers package. So every generated-style injector and factory that touches it has to switch its import and call. That covers the OscGuard, OscAlarm, OscGuardSchedule, ManualPowerOff and PowerOffSchedule pairs along with this one. Other users elsewhere probably need the same look. I keep the injectDispatcher signature and the order as they are, validator before dispatcher, so the comments about ordering and about constructor code seeing neither field stay true.

I only retarget the call. I don't inline the field assignment or add a compatibility alias in the old package, because an alias would keep two names alive. A test should check that injectMembers sets both fields with the validator set first, and that the dispatcher is the one the provider supplied.